Opening a book's detail page through a link (a normal link, a deep link, or a push notification) does not hand the pager the data the detail screen works from. The URI builder caches only the detail part of the book data under the book id, so the rest of what the screen was given is lost on the way. I want link-based navigation to the book detail pager to carry the same data the detail fragment uses. That way the pager reads back a complete object by id, whichever route opened it.

Today bookDetailUri takes a BookDetailData. It puts data.detail into PageDataStore's detailCache under data.book.id, then builds a "meb:pager_detail" deep link that carries only that id. The two callers in this file, pushBookUri and bookDeepLinkUri, both start from BookDetailData.fromBookId. The cache holds only the detail half of that object, while the detail fragment works from its own data type, BookDetailFragmentData. So whatever reads the cache back by id gets a partial value in a different shape from what the fragment expects.

I'll change bookDetailUri to take BookDetailFragmentData and cache the whole object under data.arguments.bookId. The link keeps carrying only that id as a string, so the URI format stays the same. I prefer this to keeping BookDetailData and converting it at the read site. The pager would then have to rebuild the fragment data from a partial detail, and the cache would still lose information. pushBookUri and bookDeepLinkUri switch to BookDetailFragmentData.fromBookId, so they still build from just an id, as before.

A few things still need a look. The declared value type of detailCache probably has to change to accept the fragment data. The pager code that reads detailCache (probably in or near bookDetailPagerFragment) must expect the new type, and any other callers of bookDetailUri elsewhere must pass the new type. A test should check that bookDeepLinkUri(id) and pushBookUri(id) leave a BookDetailFragmentData in detailCache under that id, and that the URI still carries exactly that id.